When the documents list reply includes a "document_image" value, the app drops it. The Document model can only ever hold null for that field, so a document that arrives with its image loses the image. The Base64 text in "document_image" should be read into the document's bytes. Callers should be able to get the real file contents, for example a PDF, without making a second request.

Right now the app's Document declares documentImage as android.util.Base64. That class is a static utility, and the field's comment already says the field can only ever hold null. Whatever the server sends under "document_image" cannot turn into a useful value. The ob.ws Document model has the same problem with java.util.Base64. I could keep the field as a String and decode it by hand in the getter, but Jackson already maps byte[] to and from Base64 text. Typing the field, getter and setter as byte[] is the simplest fix. It needs no custom deserializer, and serialization stays symmetric. Because of the JsonInclude annotation, a missing image stays null and is probably still left out when writing. The Base64 imports go away. I retype both models the same way so they agree on the wire format. Any callers that use getDocumentImage still need a look for the new type.

A test should parse a documents reply through StringTools.fromJson with a short Base64 image. It should then assert that the decoded bytes match the expected PDF header, so it pins down that the image is actually read.